In the Compose function AndroidGamesLiveViewer, the value read from LocalContext.current is kept in a local called `store`. That name suggests some kind of data store, so readers can misread what gets passed to AndroidLiveViewerModel.live. It should be named for what it actually is, with no change in behaviour.

AndroidGamesLiveViewer reads LocalContext.current into a local named `store`. It then passes that local, along with game.id and preview, to AndroidLiveViewerModel.live inside a remember block keyed on game.id and preview. The value is an Android Context, so `store` is misleading. Someone reading the remember call could think the model is built from a repository or state store. I'll rename the local to `context`, which matches the usual Compose habit and makes the argument to AndroidLiveViewerModel.live obviously a Context.

This is a rename only. The remember keys stay game.id and preview, so the model is still rebuilt only when one of those changes, and the guess still survives recomposition as the existing comment says. The context itself is still not a key. The only other use of the local is that single call, so nothing else in the function has to change. No test needs to change either. Existing tests for remember stability and guess retention should keep passing as they are.